The permission-denied dialog in the blood pressure test flow is built from raw numeric resource IDs for its theme and layout. Nobody can tell which style or layout it uses, and an ID shift in a resource rebuild would quietly break it. It should reference named resources instead.

In BloodPressureCallbacks, the branch that handles the test fragment builds a dialog on requireContext(). It constructs the Dialog with the literal 2131886518 as its theme and inflates the literal 2131496380 as its content view. These are generated resource IDs hard-coded as integers. They only stay correct while the resource table keeps exactly the same numbering, and they hide intent from anyone reading the code. The same 2131886518 theme appears across the dialog helpers, where it is being swapped for R.style.CustomDialog. That points to this dialog using CustomDialog, and its layout is dialog_permission_denied.

I import com.ralterix.android.health.R and swap those two literals for R.style.CustomDialog and R.layout.dialog_permission_denied, matching how the companion files are being converted. The findViewById calls that follow still use raw view IDs. I leave them for now rather than guess their names. They probably need a follow-up once I confirm the names in the layout XML. Behaviour should stay identical. A check that the permission-denied dialog still opens with the same styling and buttons is enough.